The alerts configuration screen's back handling is hard to trust. It is wired through an unclear callback object with a bare numeric code, so nobody can tell what pressing back does there. It should behave like our other sheet screens. If the information bottom sheet is open, back closes only the sheet and the user stays on the screen. Otherwise back leaves the screen with the usual slide-from-left transition. The screen also still points at old locations for the status alert, city footer, information sheet and Compose content helper, and should build against where those live now.

Today `onCreate` composes its UI through `ActivityComposeHelper.setContent(this)`. It registers back handling with `onBackPressedDispatcher.a(a0_2(this, 17), this)`. What that object does for code 17 is unclear from here. I can't say whether it checks the sheet or just finishes, and that is the problem: the screen has a modal information sheet, and back needs a behaviour you can read. The composition already stores `coroutineScope` and the sheet state on the activity so that code outside the composition can use them. That fits a back callback written inline.

I'll switch to the standard `setContent` from activity-compose and to `onBackPressedDispatcher.addCallback(this) { ... }`. Inside the callback, if `modalBottomSheetState.isVisible`, I launch `SheetVisibilityAction(this@ConfigurationAlertsActivity, 1)` on `coroutineScope`. Otherwise I call `finish()` and then `transitionFromLeft()`. `SheetVisibilityAction` already drives this sheet elsewhere. `DeferredClickAction` calls it with 0 after storing the new user config, which is probably the show path, so 1 is probably the hide path. I still need to confirm that in its definition before relying on it. Reusing it keeps the hide animation in one place instead of calling `hide()` on the state directly.

On edge cases, the callback relies on a composition having already set `coroutineScope` and the sheet state. Back arriving before the first composition is unlikely, but I'll check that both are set early. `isVisible` is probably still true while the sheet animates, so back during the opening animation closes the sheet rather than leaving, which is what we want. Since the callback is registered with the activity as lifecycle owner, it goes away with the activity.

Along with this I'll fix the imports: `MessageBoxStatusAlert` from `app.ui3.NotificationAlerts`, `FooterCityView` from `app.ui.parking`, `BottomSheetInformation` from `app.vehicle.selection`, plus `launch`. The feature-flag accessor becomes `FeatureFlags.ran`. That name is unclear, so I'll check it means the same as `enabled` did. `DeferredClickAction` now reaches `activity.coroutineScope`, so that property must be visible to it. A test should press back with the sheet open and expect the sheet to close and the activity to stay. It should then press back with the sheet closed and expect the activity to finish.